Code that deals with documents open on a report server cannot treat them uniformly. Each document interface declares its own remote ID and UID accessors. We want a single shared abstraction for "a document on the server" so callers can read or set its server identity and file-locating properties without caring which document kind it is.

Today IDataDocument extends only IClone and declares everything itself. That includes getRemoteID/setRemoteID and getUID/setUID, which take a PropertyBag. Those four accessors are not about data. They describe where the document lives on the server and which properties, such as its "path", locate its file. Other document kinds probably need the same pair. Helpers that only need a document's identity are forced to depend on IDataDocument specifically. I'll move the four methods into a small IDocument interface with the same signatures. IDataDocument will then extend IDocument and IClone and keep only the data-specific members: database, data definition, options and timestamp. The PropertyBag import then has no use in this file.

Because the signatures are unchanged, DataDocument and any callers should still compile. Other document interfaces may want to extend IDocument too, and that still needs a look. A test should confirm that a DataDocument is an IDocument and that remote ID and UID round-trip through that type.